After the interstitial ad controller is destroyed, a later preload does nothing, because the controller's coroutine scope stays dead. The comment on destroy promises that the next preload starts again from a fresh manager. Destroy should stop work in progress and still leave the controller reusable.

Right now destroy calls scope.cancel(), which cancels the scope's SupervisorJob itself. It then nulls adManager and clears preloadRequested, and the comment says the next preload starts from a new manager. A cancelled parent job never accepts new children, though. Any later scope.launch from a preload probably returns an already-cancelled job, and its block never runs. So the reset state is useless: the controller goes quiet for the rest of its life, with no error to show why.

I want destroy to cancel only the running children and keep the SupervisorJob alive. Calling scope.coroutineContext.cancelChildren() does that, and the rest of destroy stays the same. I could rebuild the scope instead, but scope is probably a val built once from SupervisorJob and Dispatchers, so cancelling the children is the smaller fix. A test should call preload, then destroy, then preload again, and check that a new manager is created and loads. It should also check that a load that was in flight when destroy ran does not finish afterwards.